On the surah detail screen, two things misbehave. Typing 0 into the "go to verse" box is accepted and opens a verse that does not exist; it should be refused with the same "Max." toast that too large a number gets. Pressing the sound button fetches the recitation link on the UI thread, which can freeze the screen. A stream the device cannot prepare fails silently and leaves the screen believing audio is playing, so the next press does the wrong thing. The fetch should not block the screen, a failed stream should show an error, and a later press should simply play.

The verse jump in KuranDetay parses the typed number and rejects it only when intValue is greater than ayetadetno. Zero, or anything below one, gets through and starts the verse activity with a bad ayetno. The fix is to reject values below 1 with the same toast. In the test I add a step to the existing jump test: reset ShadowToast, jump to "0", expect "Max. : 7", and check that no activity was started. Then the existing jump to "5" still has to work.

The sound button builds the link-service URL, opens the connection, parses the JSON and calls toggleAudio, all inline on the click, so on the UI thread. I want the request to run on a background thread and the result to go back through runOnUiThread. A plain Thread is enough here because the screen has no executor or loader to reuse. The callback has to check isDestroyed(), so a screen the user has left does not start playing. Because of this the test can no longer assume mediaPlayer exists right after performClick. It should assert that the click makes no connection on the main thread, then idle until mediaPlayer is non-null. The stop press should also be checked by idling until the player is no longer playing. The helpers I need for this live in Screens, and RecitersTest uses them for the reciter screens, which get the same threading change.

toggleAudio also swallows any exception from setDataSource or prepare, and afterwards sets audioPlaying to true anyway. An unpreparable stream therefore leaves the flag wrong, and the next press tries to stop instead of play. The catch should reset audioPlaying to false, call showConnectionError, and return. A new play should also release any earlier MediaPlayer before creating a replacement.

To test the failure path, I give ShadowMediaPlayer a media info provider that returns null, which should make setDataSource fail. After a press, I idle until a dialog appears and assert that audioPlaying is false. Then I restore a provider with a real duration, press again, and expect playback. That pins down that the failure leaves the button ready rather than stuck.